The wallpaper-setting activity, AgreeSet, and related classes carry needless noise. There are explicit casts on findViewById results, and single-use AdRequest locals are built only to be passed straight to loadAd. This clutters onCreate and the click handler and raises redundant-cast warnings. The code should read cleanly with no change in behaviour: same views, same ad loading, same wallpaper flow.

In AgreeSet.onCreate, each findViewById call is cast to its target type: AdView, Button, and EditText for nameBoy and nameGirl. Every AdRequest is built into a local that is used exactly once. That happens for the banner, for the first interstitial load, and again inside the click listener, where a fresh request follows each click because a shown interstitial cannot be reused. The casts are redundant if findViewById is generic in the SDK the project compiles against, which it is from API 26 onward. I'll drop them and let the assignment target infer the type. That still needs a check of compileSdkVersion. Otherwise the code stops compiling.

For the ad requests, I pass new AdRequest.Builder().build() straight into loadAd. Keeping a shared request field would change when requests are built, so inlining is the faithful option. The reload after each click must remain a new build at that point, so its comment stays. Nothing else in the listener or setWallpaper moves. I'm applying the same cast cleanup to LivewallpaperSettings and similar single-use-local tidying elsewhere. No new test is needed. A build plus a manual run showing the banner, the interstitial and the wallpaper being set is enough.